The Trivia leaderboards screen has no test covering it. Nothing checks that when the hub answers a leaderboards request, the screen actually lists the boards it offers. The Trivia suite needs such a test so that a regression in this path gets caught.

Today the Trivia job tests cover things like the friendly game listing followed players. None of them opens TriviaLeaderboardsFragment or drives its presenter with a real hub answer. I want a test that opens the fragment through GameHubs.open and lets ali forward the outgoing "Trivia.getLeaderboards" request to the hub, with "Trivia.loadLeaderboards" as the reply handler. The test then feeds the reply to the presenter, taken from the fragment's "presenter" field, via loadTriviaLeaderboards.

The reply has to be decoded the way Trivia.loadLeaderboards reads it. That means taking the "l" array from the parameters and parsing it with Gson as a list of TriviaLeaderboardDigest. Going through the presenter directly, instead of a hub service singleton, matches how this fragment seems to be wired, though that wiring is worth a look. The check is that the text "Trivia" appears in the fragment. That pins down that at least one leaderboard the hub offers gets rendered.